The "walk becomes stance" rule is copied in several places: twice in the opponent's AI update, once in the shared fighter logic, and once more in the user character. Consolidate it into one shared behaviour that every fighter uses. That way, a change to how walking stops only needs to happen once and the opponent and the user cannot drift apart.

Today OpponentCharacter's update has the same two-line check in two branches. When animationController.inAction is set, and when the user is within the stomach-punch approach range, it tests whether currentAction is WALK_ACTION and switches to STANCE_ACTION. Fighter does the same in the else branch after resolving enemy offense. UserCharacter has its own public registerStopWalking with identical logic. Four copies of one rule is the whole problem.

Since both characters extend Fighter, I'll move registerStopWalking up into Fighter as a public method with the same body. I'll delete the UserCharacter version and have Fighter's own else branch call it. Then the opponent's two inline checks can call the inherited method. Any existing callers of the user's method should still resolve through inheritance, but I'll check them. Behaviour shouldn't change: a non-walking action is left untouched, and walking becomes stance. A test should confirm that an opponent in range or mid-action drops from walk to stance and keeps any other action.